The PPTX import and export code is full of redundant casts, such as casting values that already have the target type or wrapping an int division in an int cast. They clutter the code and raise redundant-cast warnings. We want them gone from the text body property importer and the chart animation classes, with no change in how any value is computed.

In the text body properties importer, the rot branch wraps Integer.parseInt(value) / 60000 in an (int) cast. Integer division already gives an int that truncates toward zero, so the cast does nothing and f gets the same value without it. The fontScale branch casts PPTXUtil.getPercentorFloatValue(value) to float before dividing by 1000f and 100f. The lnSpcReduction branch casts the whole 1 minus that quotient to float. Both casts are only redundant if the helper returns float or an integer type. If it returned double, setFontScale and setLineSpaceScale would stop compiling once the casts are gone. So I need to check the helper's signature before I touch these two lines. The arithmetic and the resulting scales, 0.625 for 62500 and 0.8 for 20000, should come out the same.

The same cleanup applies to the chart animation exporter and importer. There, (Integer) casts sit on int values being autoboxed into a Map<String, Integer>, and on get() results from a map already typed Map<String, Integer>. A test should pin the outputs: rot truncation, fontScale from 62500, and lnSpcReduction from 20000.